The settings toggles and rating-prompt listeners push their values into a settings holder through `a_2`, a class with single-letter methods (`a`, `b`, `c`, `h`, `i`) that lives in the `android.support.v4.os` package. Nobody can tell what a call like `a_2.a(enabled)` does without digging into it. These calls should read as clearly named settings operations in the app's own namespace, and their behaviour and call order should stay exactly as they are.

Right now `JavascriptToggleListener.onCheckedChanged` opens the preferences editor and calls `a_2.a(enabled)` before it writes `"javascript_enabled"` and applies. `a_2.a` is overloaded for a boolean, an int (the rating level, including -1) and a `ViewMode`, so the call site says nothing about which setting it touches. I'll move these calls onto `com.norveza.analytics.AppSettings` with descriptive names such as `setJavascriptEnabled`, `setRatingPromptLevel`, `setBackAction` and `setDefaultMode`. I'm giving up the overloading on purpose, because the overloads are exactly why the current calls are unreadable.

Each call site has to keep its ordering. Here the setter still runs after `edit()` and before `putBoolean`, and the comment needs the new name. The other listeners need the same import swap, and so do their comments that mention `a_2`. The `AppSettings` side probably needs a look to confirm each new method points at the backing field the old letter did. A test should toggle JavaScript and check that both the in-memory setting and the stored preference match `enabled`.